Several Robolectric test classes each read a view's text by casting findViewById to TextView inline, or through their own private copies of the same helper. VipJobTest also keeps its own copy of the tap-and-idle helper. The duplication clutters the tests and lets the copies drift apart. Reading a view's text should be one shared test step that every test class uses the same way.

Today SharesJobTest checks each page title with an inline cast, ((TextView) x.findViewById(R.id.title_text)).getText().toString(). MembershipRulesTest does the same for tv_vip. WebPageJobTest has a private title(Activity). VideoDetailsJobTest, MineJobTest, AccountJobTest and VipJobTest each carry their own private text(..., int id); their parameter types are Activity, MainActivity, Activity and VipActivity. VipJobTest also has a private tap that clicks and then idles the main looper. These are the same steps copied in several places. AppSteps already holds shared helpers such as tap, tapItem and signedIn, so a static text(Activity, int) there fits the pattern better than a new base-class method. It also reads the same under static import.

Each test class drops its local copy or inline cast, along with the android.widget.TextView import where that import is no longer needed, and statically imports AppSteps.text. VipJobTest imports AppSteps.tap as well. I still need to check that AppSteps.tap does the same click-then-idle that VipJobTest relies on. The shared text helper should take a plain Activity so that every caller fits. This is behaviour-neutral, so there is nothing new to test. The existing assertions on titles, tv_vip and tv_sc_sum staying green is the check.